The location-permission check in the Wi-Fi dispatch path goes through the project's own PermissionHelper wrapper rather than the standard AndroidX permission check. The wanted outcome is that this screen relies on the platform's standard check, so it no longer depends on the custom helper, while behaving the same.

In DispatchRunnable, the branch that does not refresh wifiAdapter decides whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are held. It calls PermissionHelper.check with c.requireContext() and compares each result to 0, which the comment says is PERMISSION_GRANTED. If either is missing, only bottomLeftEdge is shown. I want this to use ContextCompat.checkSelfPermission with the same context and permission strings. That call returns the same granted and denied codes, so the comparison to 0 and the both-required logic stay correct without other edits. I keep the literal 0 and the comment rather than switching to the PackageManager constant, to keep the change small.

The import of permissions.PermissionHelper is replaced with androidx.core.content.ContextCompat. I still need to check whether other callers use PermissionHelper before anyone removes it. A test should confirm that granting neither or only one location permission gives the bottomLeftEdge-only state, and that granting both takes the other path.